The album edit screen no longer builds against the project's updated image-loading and media-picker result APIs. Cover thumbnails and camera captures need to keep working as before: thumbnails loaded at a fixed size, a single camera photo uploaded, and an empty result ignored.

Two call sites in UserAlbumEditActivity use names that the shared APIs have dropped. The adapter binding loads each album cover through ImageLoader's sized loadImage overload, passing the URL, the cover view, the app_tx_moren placeholder and 106dp width and height. The picker callback reads the captured media with photo.getMedia(). Other screens are already switching to loadImageSized for width-and-height loads, and RealAuthSDAct reads its picked LocalMedia through getValue(). I'm making the same two renames here rather than adding local shims, so every caller uses one spelling and nothing drifts.

Behaviour must not change. The arguments to the sized loader stay as they are. The null checks on the result and on the LocalMedia stay, so an empty or cancelled pick still uploads nothing. A single photo is still wrapped in a list for uploadPhotos. DragCallback calls the same sized loader for the floating copy, and it is being updated too, probably in step with this. A test should pin down that a null result or null media triggers no upload, and that one captured photo reaches uploadPhotos as a one-item list.